The OFF loader mishandles two valid inputs. An INST file with only a geom entry and no transform yields no usable geometry. A face given as a colour-map index after a face with an RGB colour is left uncoloured. Both should load correctly.

I can't trace the loader code from the tests, so the causes are guesses. For INST, the reader probably expects a transform block and drops or misreads the embedded geom when none appears. For colours, the face colour array is probably set up from the first face's colour form, so a later face with a single index falls through and gets no colour. The fix belongs in the loader: treat a missing transform as the identity, and handle each face's colour form on its own, giving every coloured face an entry in the element colours.

I'll pin both cases down with tests through PgLoader.loadGeometry. The first wraps the existing SQUARE as "INST\ngeom ..." and expects 2 elements. The second uses a four-vertex square where face 0 carries "1 0 0" and face 1 carries index 7. It expects red for face 0 and white for face 1, so the index must map to white.